Once the update dialog has been closed, the app never offers an update again, not even a newer release that comes out later. Users should see the offer at every start until they choose "Don't show again", so new releases are not missed.

Today UpdateCheck.check calls settings.setAlreadyShown(true) whenever it finds a newer release. PlaybackLoadCoroutine skips the check when getAlreadyShown() is true. So one "Close" silences the dialog for good, and a later release such as 1.11 is never offered. I want "Don't show again" (getDontShowUpdate) to be the only lasting opt-out. I'll stop the check from writing the flag and drop the AppSettings parameter from check, since it is no longer used. The call site in PlaybackLoadCoroutine changes to match. Its condition still reads getAlreadyShown(), and that still needs a look: nothing in check sets the flag any more, but a value stored earlier would still skip the check.

The test that pinned "offered once" becomes: close the 1.10 offer, write 1.11 to version.txt, then a fresh AppDriver shows "Version 1.11 is out." In the "Don't show again" test, resetting alreadyShown before check(settings) is no longer needed. That test should still leave UpdateCheck.newest null.